Adding or removing a favorite can fail in the background, but the task that applies the result on the UI side does not recognize those failures. It checks against a failure type that the background work no longer produces, so a failed request is treated like a success and cast to a JSON object or a unit value. The task is also still bound to the old profile view rather than the favorites page that now owns the favorite keys, session and executor. Failed requests should be recognized as failures again.

DeleteResultTask runs on the UI side with a result value and a kind. For kind 0 it treats anything that is not an app.core.Failure as a JSONObject, removes the key from favoriteKeys and passes the JSON to session.applyMeJson. For the other kind it asks Result.exceptionOrNull for an error and shows a toast. On success it casts the value to app.core.Unit and hands a DispatchTask with code 9 to the owner's executor. The background side in HomeRefreshTask wraps failures as D1.c_2, though. So the instanceof checks here never match, exceptionOrNull finds no error, and a failed call goes on to a bad cast.

The fix is to use the same result convention as the producer. I check instanceof D1.c_2 and pull the error with D1.d_2.a, as ProfileResultTask and PostTask do, and cast success values to kotlin.Unit. I do not add a separate wrapper type here, because every other result task reads the same shape. The owner type becomes FavoritesPage everywhere: the field, the constructor and the local variable. It still needs favoriteKeys, session, executor and the fields used to rebuild content. I need to confirm FavoritesPage has all of these, and that every caller that builds this task passes a FavoritesPage.

A test should post a D1.c_2 for each kind. For kind 0, favoriteKeys must stay the same and applyMeJson must not run. For the other kind, the error path must run and no DispatchTask may be queued. A success value must still take the normal path for each kind.